When a timeline fetch fails, for example through a network error or a server error that throws, the failure is only printed to the log and the timeline screen receives nothing. The spinner and refresh indicator stay up, and the user gets no message. A failed request should instead be reported to the screen as an error, so it stops waiting, tells the user, and keeps any posts already loaded.

Today the fetch runs in a coroutine launched on viewModelScope with Dispatchers.IO. Inside it, an async block calls fetchPosts on primaryEndPoints and publishes the result with status 1 on the main thread. The await call rethrows any failure into the catch block. That block only calls printStackTrace, so timelineData never receives a value. The observer therefore never leaves its loading state.

There is a second problem. Because the async runs directly in the launched coroutine, a failure in it cancels the parent as well as being rethrown by await. The exception can then escape to the thread's uncaught exception handler, even though the catch also sees it. To contain it, I wrap the async and the await in supervisorScope. A failed child then no longer fails the outer coroutine, and await still rethrows into the catch. I keep the async shape rather than rewriting the whole flow, so the change stays small.

In the catch I publish StatusResult with StatusResult.Status.ERROR, a null response and e.message, falling back to an empty string. The catch runs on IO, so I use postValue rather than setValue. The observer's ERROR branch also has to change. It should clear isLoadingMore and show the empty state only when allPosts is empty, so a failed page keeps the shown posts and lets the next scroll retry. A test should fail fetchPosts and check that timelineData receives ERROR with the message. It should also check that nothing reaches the uncaught exception handler.